The ear navigator extends a base class with an unclear name, x_2, imported from androidx.appcompat.app. It overrides methods named U0, V0, W0, Y0, Z0 and X. Nobody reading this code can tell which method opens which screen, so mistakes are easy when adding or changing a device. The navigator should instead extend the shared device page navigator, with overrides whose names say what they open: control, detail, equalizer, guide, pair, and the ANC dialog. Screen-launch behaviour must stay exactly as it is now.

Today EarNavigator extends x_2 and implements its abstract hooks. U0 opens the control screen from a pair of ear views and a left/right flag. V0 starts DaldeVelActivity and W0 starts EqualizerActivity, both through ActivityNavigator.navigate. Y0 opens the guide, with a bundle carrying modeId when an animation view is given. Z0 opens PairActivity with shared-element pairs built from the views triple. X returns a new ANCDialog. The base is being replaced across the device modules by navigation.DevicePageNavigator, which has descriptive method names. The sibling navigators EarActivityNavigator and EarStickNavigator are moving to it too, so this class has to follow or it won't compile against the new base.

The mapping is one to one: U0 becomes navigateToControl, V0 navigateToDetail, W0 navigateToEqualizer, Y0 navigateToGuide, Z0 navigateToPair and X createAncDialog. I keep the parameter lists as they are. ActivityNavigator's launch call is now named start, matching what the other navigators use. I could have kept the unclear overrides and added readable wrappers, but that keeps two names for every route and leaves the base unchanged. It is better to override the new base directly.

EarStickNavigator also overrides a firmware hook (X0 to navigateToFirmware). This class never overrode it, so I add nothing there. The transition call in navigateToPair stays ActivityNavigatorWithTransition.navigate, imported from app.transition. I should check that the method still exists there under that name, since the sibling uses start from a different package. A test should check that each renamed override launches the same activity with the same bundle contents. In particular, navigateToGuide must pass modeId only when a view is supplied, and createAncDialog must return a fresh ANCDialog.